The sale invoice presenter no longer builds against the classes it depends on. The scan fragment now creates it directly, so the scan screen cannot compile or run until it does. It still uses old forms of the promotion engine, the scan view, the inventory wrapper, the invoice update helper and the serial list. The presenter should work with those APIs as they are now and keep its current behaviour. Scanned barcodes should still add items. Electronic-scale items with no quantity should count as one unit, and serials already on a line should stay out of the selection list.

The presenter is declared over a nullable view type, `BaseCoroutinePresenter<ScanItemView?>`. It sets the promotion flow through `autoPromotion.setSaleFlow(...)` and reads `view?.scanCount` as a property. It builds wrappers with a `convertToInventoryItemWrapper()` extension. It calls the invoice-update helper with `applyChange` and `onComplete` named arguments, uses `foundItem.item!!.quantity` as if it were never null, and assigns a `MutableList` to `listSerialInfos`. Each of these probably no longer matches its dependency. The base presenter probably takes a non-null type argument now and still exposes `view` as nullable. `AutoPromotionBL` probably exposes `saleFlow` as a mutable property. `ScanItemView` probably declares `getScanCount()` as a function. The wrapper is probably built through the `InventoryItemWrapper` constructor. The helper's lambdas are probably named `transform` and `onResult`. The item quantity is probably nullable, and `listSerialInfos` is probably typed as `ArrayList`. I still need to check each of those signatures before relying on them. The scan fragment now instantiates `SaleInvoicePresenter(this, InventoryDataSourceImpl())`, so these mismatches block that screen.

I plan to adapt the call sites and leave the dependencies as they are. Those classes are shared, so bending them back to suit this presenter would break other callers. Where the project offers a direct form, such as a property, a constructor or an `ArrayList` copy, I use it instead of adding shims or casts. The lambda bodies for merging details, recalculating extra weight and handling conflicts keep their logic. Only the parameter names change.

The scale-quantity case needs care. With a nullable quantity, an electronic-scale item that has no weight would fail to compile or would pass null along. I use `quantity ?: 1.0`, which matches the non-scale branch and keeps the default of one unit. I need to make sure the Elvis operator binds inside the `if` branch and not across the whole expression. `getScanType` must still fall back to `ItemType.ITEM.value` when no view is attached, so the safe call on `view` stays. Wrapping the filtered serial list in `ArrayList(...)` makes a fresh copy. That copy should not alias the original list, which a `MutableList` from `toMutableList()` also avoided.

A test should check that `getScanType` returns the item type when the view is detached and the view's count when it is attached. It should check that an e-scale item with a null quantity is added with quantity 1.0 and one with a set weight keeps that weight. Serials already in an invoice detail should be filtered out of the selectable list. Setting the sale flow should set the same flow on the promotion engine. A barcode lookup that finds inventory should reach `processScannedItem`, and a miss should call `showScanError`.